The app's typed Glide wrappers, the request manager, request builder and request options subclasses, don't line up with the Glide library the app builds against. Their imports point at short packages such as q7 and n7, and their overrides use one- or two-letter method names that aren't part of Glide's public API. The wanted outcome is that these classes compile against real Glide and truly override its methods. Then Glide.with hands out the app's request manager, and chained calls like load, asBitmap, apply and listener stay typed to the app's subclasses instead of falling back to plain Glide types.

Right now GlideRequestManager extends RequestManager but imports Lifecycle and RequestManagerTreeNode from a package called n7 and RequestOptions from q7. It marks methods named t, d, e, h, l, m, n, s, a, b and c with @Override. It is unclear what those names were meant to match. The Glide API exposes setRequestOptions, asFile, asGif, downloadOnly, load, applyDefaultRequestOptions, as, asBitmap and asDrawable. Against that API, every @Override here either fails to compile or overrides nothing. The same holds for the builder (k0, a, c, e, f, g, h…) and the options class (P, Q, R, U, V, W, a0, b0…), and for imports like y6.Key, h7.DiskCacheStrategy and a7.DownsampleStrategy.

The fix is to point every import at its real com.bumptech.glide package and rename each override to the Glide method it narrows. The bodies stay as they are: call super and cast. I considered dropping the annotations or switching to composition, wrapping a RequestManager instead of extending it. That would break the design, though. The casts in asFile, asGif, downloadOnly, asBitmap and asDrawable only work because RequestManager routes those calls through as(Class). The override of as builds a GlideRequestBuilder directly from this.glide, this.context and the manager. If that method isn't a true override, every one of those casts throws ClassCastException, which the inline comment already warns about. So the methods have to be real overrides, with matching names and signatures.

There are a few details to check. Three load overloads, taking Integer, Object and String, used to have distinct names and now share one name. Overload resolution separates them by parameter type, and each one still has to match a superclass signature exactly, though the annotations don't affect the signature. setRequestOptions keeps its rule: a GlideRequestOptions passes through, and anything else is copied with new GlideRequestOptions().apply(requestOptions). That rule now relies on GlideRequestOptions.apply being the real override, so the options class has to be renamed in the same pass. applyDefaultRequestOptions stays synchronized, which should match what the parent declares. The comment in setRequestOptions still refers to "super.t", so I should probably correct it while I'm here.

Beyond this file, GlideRequestBuilder needs the same treatment: listener, apply, centerCrop, decode, downsample, diskCacheStrategy and the rest. GlideRequestOptions needs optionalCenterCrop, override, placeholder, priority, set, signature and so on. That is a lot of renames, and a missed one fails quietly only if the annotation is absent, so I'll keep @Override on everything to let the compiler catch mismatches.

Glide also needs a way to hand out GlideRequestManager at all. A GeneratedAppGlideModuleImpl in the com.bumptech.glide package, which Glide looks up by name, can delegate to MyGlideModule and return GlideRequestManager::new as the RequestManagerFactory. That method reference only compiles if GlideRequestManager's constructor matches the factory's parameters. Those are probably glide, lifecycle, tree node and context, which would explain the Lifecycle and RequestManagerTreeNode imports. I still need to confirm the constructor against the factory interface. I should also check the remaining callers of the old short names elsewhere in the app.

For tests, I want to pin down a few things. Glide.with(context) returns a GlideRequestManager. load(String), load(Integer) and load(Object) each return a GlideRequestBuilder<Drawable>. asGif, asFile, asBitmap, asDrawable and downloadOnly return GlideRequestBuilder instances without a ClassCastException. Passing a plain RequestOptions to setRequestOptions or applyDefaultRequestOptions ends up stored as a GlideRequestOptions carrying the same settings. Chained calls on the builder and options, such as apply, listener and placeholder, keep returning the subclass types.